In the web-page capture screen, several names say something other than what the code does. The flag that blocks a second capture while one is running is called `saved`. The permission-denied callback is called `showEmptyToast`, though it shows the "permission denied" toast. These misleading names make the capture flow hard to follow. The names should match the behaviour, and behaviour must not change.

Today `WebViewCaptureActivity` keeps a boolean `saved`, commented as "true while a capture is in progress". `CaptureObserver.onSubscribe` sets it to true so a second tap is refused at once, and `showReadyTitle` sets it back to false. In the menu handler, `saved` being true shows the `R.string.a_` message instead of starting another capture. So the flag means "capturing", not "saved", and a reader who trusts the name gets the guard backwards. The denied branch of the storage permission request calls `showEmptyToast`, which actually shows `R.string.jm`. That is the denied message, not an empty toast.

I'll rename the field to `capturing` and the callback to `onPermissionDenied`. This is a pure rename, so every place the field is used has to change together. That includes the write in `CaptureObserver`, which lives in another class and reaches the field directly. `PaintActivity` has the same problem with `showSaveSuccess`, so I'll give it the matching name. While I'm at it, I'll fix other misleading names nearby: `onClearClicked`, which actually pastes, and `stopProjection2`. No logic changes. A test only needs to confirm that a second capture request is still refused while one is running, and that a capture is allowed again after `showReadyTitle`.